After leaving a preview screen, its view model keeps receiving progress and completion events from the shared preview player. A later preview's playback therefore changes the old model's state. A preview that has been left should hear nothing of playback that starts afterwards.

PreviewViewModel gets its PreviewController from getInstance(), so it shares one instance with every other preview. It registers itself as both a PlayCompleteListener and a ProgressListener. In onCleared it only calls stop(). Its listener registrations stay on the shared controller, which outlives the model, so the next preview's playback still pushes progress into the cleared model's playProgress. This also keeps the cleared model reachable. The class comment even says the listeners outlive the model.

The fix is to unregister in onCleared. I call removeCompleteListener(this) and removeProgressListener(this) there, then stop(). Removing before stopping probably means a completion event fired by stop() no longer reaches this model. I still need to check that the controller exposes those remove methods and tolerates removing a listener that is already gone. The class comment changes to say that play parameters still outlive the model but listeners do not. A test should open a preview, see progress, destroy the activity, open a second preview until it shows progress, and assert that the first model's playProgress is unchanged.